The engine gives game code no way to reach the resource packs it registered with addResource. It also gives no way to reach the default camera of the 3D view, or the eye pair when that view renders in stereo. Games need these to inspect loaded content and to move, aim or adjust the camera without digging into engine internals. Add public accessors on GameEngine for the resource catalog, the default 3D camera, and the stereo eye pair. Each should return null when it does not apply.

Today GameEngine keeps the catalog of added resource packs in the commandPipeline field, typed as ResourceCatalog, and offers no public getter for it. The 3D side is similar. The renderer sits behind stereoModule as its active tween, and nothing outside the engine can reach the camera, which is the renderer's node 0. I'll add getContentPacks returning commandPipeline. I'll add getCamera, which takes stereoModule, casts getActiveTween() to Renderer3D, and returns getNode(0). It returns null if stereoModule is null or the active tween is null. The cast assumes the active tween is always a Renderer3D; I still need to check that it is never some other type. I'll add getCameraRig, which wraps the camera in a new CameraRig only when the camera is a DualPanel and returns null for a single camera.

I chose a small CameraRig wrapper in the render.camera package over returning the DualPanel directly. That still exposes the scene-package DualPanel through getStereo, but leaves room to grow. Other parts also change: CameraRig itself, and SentityWorld gets clearCamera, which calls setSystem with null. The camera getter builds a new rig on each call, so callers shouldn't compare rigs by identity. Tests should pin down several cases. With no stereo module, getCamera and getCameraRig return null. With a single camera, getCameraRig returns null. With a DualPanel camera, the rig's getStereo returns the same instance. getContentPacks should return the catalog that addResource fills.